In the Accommodation screen, Play All freezes the interface. After each English phrase is spoken, the app sleeps on the UI thread before playing the Russian recording, and on the last phrase it blocks even longer. During that time the screen ignores taps, so the pause button and the phrase list cannot stop playback. Pausing mid-sequence also skips ahead to the next phrase instead of replaying the interrupted one, and tapping a phrase does not silence a clip that is already playing. Play All should keep its spoken-then-recorded rhythm while staying responsive and stoppable.

In Play All mode (showTranslations == 1), startNextFile shows the phrase, queues the English text to textToSpeech, and then calls Thread.sleep(2000) before creating and starting the MediaPlayer. On the last phrase it goes further. It plays the clip, wraps mNext to 0, sleeps 4000 ms, speaks the first phrase, and sleeps another 2000 ms. All of this runs on the main thread. The UI is dead for those seconds, and any tap on the play button or the list is handled only after the blocking is over. That is the root of the "can't stop it" complaint.

I want the same two-second gap between speech and clip without blocking. I'll post a Runnable, playClip, on a main-looper Handler with a 2000 ms delay, and add a spoken flag that marks "English already spoken, clip pending". When playClip fires it calls startNextFile again. Because spoken is true, the speech branch is skipped, and the shared code plays mNext's clip and clears spoken. While waiting I set tmp = 1 so the play button treats the wait as "playing" and can pause it. A posted delay is better than moving the sleep to a background thread, because the MediaPlayer and view calls have to stay on the main thread, and a Handler callback can simply be cancelled with removeCallbacks. I'm dropping the special last-phrase wrap-around block. It was built around sleeps and duplicated the normal path. I still need to check what the rest of startNextFile and the completion listener do once mNext passes razmer - 1, since playback probably just ends there now.

The pause logic needs reworking too. The play button currently checks mp == null before calling setOnCompletionListener. That is inverted: it would throw on a null player and never attaches the listener to a real one. It should be mp != null. When tmp == 1, the press now cancels any pending playClip. If spoken is set, the clip never started and mNext was never advanced, so clearing spoken is enough. Otherwise a clip is sounding, so I pause it and decrement mNext, because startNextFile already post-incremented it. That way the next press replays the interrupted phrase instead of skipping it. The menu's play_all case gets the same treatment. Both also reset navigationState to 0, since the list click sets it to 1.

The list click sets playEnabled = 0 but leaves a running chained clip audible, and a pending playClip would still fire. There I pause mp only when tmp == 1 && !spoken, because during the wait there may be no player or only a finished one. Then I remove the callback and clear spoken.

Resources leak as it stands. Every startNextFile creates a new MediaPlayer without releasing the previous one, which could be the first one, a paused one, or one still sounding. I'll release mp before replacing it. I'll also add onDestroy that removes the pending callback, shuts down textToSpeech and releases mp, so a posted clip can't fire into a destroyed activity. The Conversation, Restoran and Time activities share this pattern and need the same fix with their own state variables.

A test should pin down several things. During the two-second wait the UI must respond. Pressing pause during the wait must prevent the clip from playing, and the next press must play the same phrase. Pressing pause while a clip sounds must replay that phrase on the next press. Tapping a list item during either phase must silence the sequence and stop any late clip. Leaving the activity mid-wait must produce no playback and no crash.